The subtitle search test only checks, at the very end and by polling, that a LogOut call eventually reaches the server. It never checks when the session ends, and it never checks that the waiting dialogs go away once the download finishes. A lingering progress or loading dialog, or a logout that arrives late, would slip through unnoticed. I want the test to require that the session ends right after the search and that both waiting dialogs are closed once the file is saved. Reads of the recorded server calls from the test thread should also be reliable.

The test starts one HttpServer for the class. Its /xmlrpc handler appends each request body to a static `calls` list, and the append sits inside a `synchronized (calls)` block. The test thread reads the same list with `calls.get(...)` and, at the end, `calls.stream().anyMatch(...)`, and none of those reads is synchronized. Only the writer takes the lock. I want every access to go through one lock, so I will wrap the list in `Collections.synchronizedList` and drop the manual block in the handler. `get` and `add` are covered by the wrapper. Streaming over the list would still need a manual lock, but the one stream call is going away anyway.

The assertions on the calls currently pin only index 0 as LogIn and index 1 as the search carrying the query "trip" and token "tok1". Logout is checked only at the end with `await(...)`, so the test passes even if logout waits until after the download or happens much later. I want the order fixed: the third call must be LogOut, checked right where the search results are inspected. That records that the session closes with the search rather than staying open while the user picks a result. With that check in place, the trailing await for LogOut adds nothing, so I remove it.

One edge case is timing. `calls.get(2)` assumes the LogOut request has already been recorded by the time the results fragment has its single result. If the program logs out asynchronously after delivering results, the check could fail with an IndexOutOfBoundsException instead of a clear message. The program probably sends LogOut before it hands results to the UI, but I still need to confirm that in the search code before relying on it.

After the download, the test checks the saved file name, its CRLF content and the success toast. It says nothing about dialogs. I will add a check that the `find(player, VideoDialogSubtitleProgress.class)` helper returns null, meaning the waiting dialog is gone. For the `LoadingDialog`, I will filter `ShadowDialog.getShownDialogs()` by type and expect exactly one, which should not be showing. Requiring exactly one also catches a loading dialog that is opened twice and only partly dismissed. This probably relies on Robolectric clearing its shown-dialog record between tests, which I should keep in mind if other tests in the class open loading dialogs. The new checks need imports for `assertFalse`, `Dialog`, `Collections`, `Collectors`, `ShadowDialog` and `LoadingDialog`.

Taken together, the test pins down a strict call order of LogIn, then search, then LogOut. It also pins that the progress dialog is removed and that the single loading dialog is dismissed after a successful download. The existing check that the player loads the new file and shows "Hello there" at 1500 ms stays as it is. No production code changes with this. If the program already behaves this way the test simply passes, and a later regression in logout timing or dialog cleanup will fail it.